When a user picks a profile picture on the add-profile-picture screen, the chosen image is shown as-is. It should fill the round/square preview properly, cropped to the centre, and load smoothly even for large gallery photos, so the preview looks right before upload.

Today onActivityResult in AddYourProfilePicFragment checks for PICK_IMAGE_REQUEST, RESULT_OK and non-null data, stores data.getData() in imageUri, and hands it straight to ivProfilePic.setImageURI. That decodes the full-size image on the main thread and displays it with whatever scale type the view has, so big camera photos can be slow or memory-heavy and the preview isn't cropped to fill the view. Instead of tweaking the view's scale type and decoding by hand, I'll load the URI through Glide with centerCrop into ivProfilePic. Glide downsamples to the view size, loads off the main thread and ties the request to the fragment's lifecycle via Glide.with(this).

imageUri is still assigned exactly as before, so the upload path that reads it probably needs no change, though I should confirm. The Glide import is needed, and the Glide dependency should be checked in the build file. A test should drive a picked-image result into the fragment and check that imageUri is set and that a cancelled result leaves it unchanged.